The forgot-password SMS verification screen's view model has been given meaningful field names, but the injector that builds it still assigns positional fields such as liveData, firstField and secondField through sixthField. Those fields no longer exist, so wiring fails. The injector needs to populate the countdown, phone number, resend flag, forgot-password model, countdown text, sent code and typed code under their real names and types.

The injector currently builds VerifyViewModel by setting generic slots. It creates an A_2 counter initialised with h(0L), empty ObservableFields for the first, third and fourth slots, a FALSE flag in the second slot, and "1" and "2" in the fifth and sixth. The view model in the verify package now declares countdown, phoneNumber, resendVisible, forgotPasswordModel, countdownText, smsCode and enteredCode. It also types resendVisible and countdownText as ObservableValue rather than ObservableField, and the binding reads countdownText where it used to read a message field. So the old assignments don't compile, and they give no clue which value means what. I'll map each slot positionally: counter to countdown, first to phoneNumber, the Boolean to resendVisible, third to forgotPasswordModel, fourth to countdownText, "1" to smsCode and "2" to enteredCode. I'll construct ObservableValue for the two retyped fields and import observable.ObservableValue.

I'm keeping the "1" and "2" seeds instead of nulls. Because they differ, the binding's areEqual check on smsCode and enteredCode can't pass while both still hold their seeds. I'll update the comment to the new names. A test should build the activity through the injector and check each field's initial value. It should also check that a mismatch between smsCode and enteredCode still shows the verification message.